The OrganizationContactPersonDataType interface resolves its SchemaType through a handle that the regenerated type-system holder probably no longer contains. When the lookup fails, the interface cannot initialize. It needs to resolve against the current holder again so that contact-person data can be created and parsed.

Right now the static `type` field asks the "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" type system for the handle "organizationcontactpersondatatypeb66ctype". Sibling interfaces such as OtherProjectRoleStringDataType, RRSF42412Document and its nested element types all switch to new handle suffixes, so the old suffix here is probably stale. I keep the holder name, because the others keep it too. I change only the handle, to "organizationcontactpersondatatypee489type". I don't edit the holder or add a fallback lookup. Those handles come from the schema compile and have to match it exactly, and every interface has to resolve against the same holder.

The rest still needs a look. I have to confirm that the new handle exists in the compiled holder and that no interface still carries an old suffix. A test should load OrganizationContactPersonDataType.type without error and check that its name, fields and Factory round-trip against the compiled schema.